Search results, genre listings, series items, "more" sections and the home screen's new and popular rows are all paged. Each one builds its paged stream through an in-house paging layer (PageLoader, PageSettings, PagedItems, PagingFlows and the source-wrapper classes) instead of the standard AndroidX Paging library. Every view model repeats the same wrapper boilerplate, and the search results reach the UI as a custom PagedItems type. The aim is for these screens, search included, to expose androidx.paging PagingData streams. Caching should still be tied to the view model's lifetime, and behaviour should otherwise stay the same.

Today loadSearchResults builds a default PageSettings and a SourceSupplier for the current query. It wraps the supplier in either PagingSourceWrapper or PagingSourceFactoryWrapper, picked by an instanceof check against SuspendingSourceFactory. It feeds that to a PageLoader, reads its flow field and caches it in viewModelScope through PagingFlows.cachedIn. The result goes into searchResultState and is returned as Flow<PagedItems<SearchItem>>. The genres, series detail, more-content and home screens use the same construction, so I am moving all of them together.

With AndroidX Paging I can construct Pager(config, null, factory) directly, take getFlow() and pass it to CachedPagingDataKt.cachedIn with the same viewModelScope. The whole instanceof branch goes away. I'm assuming the Pager constructor accepts SourceSupplier as its paging source factory. That needs a check: if SourceSupplier doesn't implement Kotlin's Function0 returning a PagingSource, it has to be adapted. PagingConfig has no no-arg constructor, so I pick a page size of 20 and use it in every file so the screens stay consistent. I can't confirm that 20 matches the old PageSettings default, so page size and prefetch behaviour may shift.

The return type becomes Flow<PagingData<SearchItem>>, so collectors need a look. Anything still typed against PagedItems, or the pagingcompose collector the series screen uses, has to accept PagingData. The stored flow should keep being replaced on every call, so a new query still gets a fresh pager. A test should pin down three things: each call emits PagingData for the current query, the returned flow is the one stored in searchResultState, and pages stay cached across collectors until the view model is cleared.